The visibility check still calls the old explore-posts fetch, which the explore feature is replacing with a top-level fetch whose parameters and count accessor differ. It should use the current API so it keeps compiling and still shows the element only when the user has no posts.

Today VisibilityChecker calls ExploreUi.fetchMyExplorePosts with friendLabel and ownerUsername null and perPage 1. It sets visibleState to true only when counts.count() is zero. Any failure sets it to false through runCatching and getOrDefault(false), rather than keeping the old value. The explore module is moving to a top-level fetchMyPosts that takes kind, cursor and limit, and its counts object exposes total() instead of count(). I am switching to that entry point rather than keeping a wrapper on ExploreUi, because the wrapper would just repeat the new signature.

I map the arguments as kind null, cursor null and limit 1, which probably means no filter, the first page and the smallest request. I still need to confirm that null kind is unfiltered and that total() measures the same thing count() did. If it does not, the visibility rule silently changes. The empty-means-visible rule and false-on-failure must stay as they are. A test should cover three cases: zero total gives true, a non-zero total gives false, and a thrown request gives false.